The order card and its countdown timer look up views on the order-tracking binding by names it does not have: countdownText, pickupSection and readyIndicator. The binding also throws away the add button and right icon it receives, so that screen cannot reach them. The card should get these views under the names it uses, and the existing fields should keep working.

Right now the OrderTrackingBinding constructor takes networkViewAddButton, iconLeft and iconRight but keeps none of them. Every other argument goes into a field of the same name, noteText among them. The order card and countdown timer expect countdownText, pickupSection and readyIndicator. I'll add these as extra final @NonNull fields that point at views the binding already gets. countdownText is the noteText view, pickupSection is the networkViewAddButton argument, and readyIndicator is the iconRight argument. I'm not renaming noteText, because other code probably still reads it. Aliases keep both names working. iconLeft stays unstored, and I'll update the constructor's doc comment to say that, and to say where the other two now go.

The main edge case is that countdownText and noteText are the same object. Anything the timer does to that view, such as changing its text or visibility, shows up under both names. The arguments are also positional, so mixing up networkViewAddButton and iconRight would be easy. A test should check by identity that each new field is exactly the view passed in: noteText, networkViewAddButton and iconRight. The other bindings are getting the same kind of aliases.